The tracking test suite does not check the device parameters that go out with each event. Nothing confirms that the OS version and device model are reported. Nothing confirms that network state is reported only when ACCESS_NETWORK_STATE has been granted. Nothing confirms that the device identifier (mcid) stays the same across re-initialisation and is kept on external storage when WRITE_EXTERNAL_STORAGE is granted. Tests for these behaviours are wanted so they cannot quietly regress.

The existing tests in MaxentTrackingTest cover event reporting and getPrivilege, which reads the build tags. None of them look at the mxpara payload that TrackingServerProcess pulls out of a received request. That payload carries device fields, some of which depend on runtime permissions, so a library change could drop a field or leak one without permission and nothing would fail. I only touch the test class here; the implementation is presumably already correct, and these tests pin it down.

The first test sends an event with no extra permissions. It checks that "platform" equals Build.VERSION.RELEASE, that "device_model" equals Build.MODEL, and that "ns" is absent. It then grants ACCESS_NETWORK_STATE through the Robolectric shadow, calls initWithUrl again and sends a second event. That second payload must contain "ns". I re-init after granting because the library probably resolves permissions at init time. Testing the denied case first and the granted case second in one test keeps the contrast explicit.

The second test grants WRITE_EXTERNAL_STORAGE, inits, and reads the mcid from the first event. It then inits again and checks that the second event carries the same mcid. It also checks that the .maxent/mcid file exists under Environment.getExternalStorageDirectory(). I assert on the file and not only on equality, because an in-memory cache could keep the mcid equal across inits and would hide a broken storage path. I need the android.os.Build import and keep the File reference fully qualified. I still need to confirm that the received(n) helper waits for n requests and returns them in order.